Almost every Robolectric test class repeats the same `@After` hook that calls `stopKoin()`. Koin cleanup should happen in one shared place so individual tests stop carrying this boilerplate. That also means a new test can't leak a started Koin context by forgetting the hook.

In this parser test, `FeedParserTest` declares an `@After` method, `noKoin`, that calls `stopKoin()`. The same teardown is copied into the city pulse tests, the maps test, the dashboard test, the feed test and the abstract `ScreensTest`. The repetition exists because each Robolectric run probably starts the application, and the application starts Koin, so the global context has to be torn down between tests. The hook belongs in one shared mechanism, probably a test application or a runner-level hook, set up elsewhere in this change. I still need to check that it really stops Koin after every test, including plain parser tests like this one.

Here that means dropping the method and its `org.junit.After` and `org.koin.core.context.stopKoin` imports. The feed parsing and the assertions stay as they are. Running the suite in one JVM should show no Koin "already started" failures in later tests.